The compress and unzip helpers in this class leak file handles and sometimes report success when they have failed. If the zip output cannot be closed properly, a broken archive can still be reported as written. If an entry fails partway through extraction, its streams and the ZipFile stay open. Unzipping also crashes on archive paths whose last dot comes before the last backslash. I want every stream and the zip file released on all paths, close failures treated as failures, and that path-name crash gone, so repeated operations stop leaking and callers can trust the result.

The single-file compress routine opens a FileInputStream and then a FileOutputStream before assigning anything to `in`. It wraps the output in a ZipOutputStream, copies the bytes, and sets `ret = destFile` while still inside the try. The finally block closes `out`, then `in`. There are two problems. First, if creating the FileOutputStream throws, `in` is still null, so the finally block never closes the input stream that is already open. Second, closing a ZipOutputStream is the step that finishes the archive: it flushes the buffered data and writes the central directory. Because that close happens only in finally, after `ret` has been set, a failure there is caught and printed while the method still returns `destFile` for a truncated zip.

My fix is to assign `in` before opening the output file, and to call `out.close()` inside the try just before setting `ret`. A close failure then reaches the IOException catch and skips the success assignment. The finally block still closes both streams, but I'll close `in` first and `out` second. Closing the already-closed ZipOutputStream a second time should be harmless. The earlier method that closes `zipOutputStream` has the same issue in another form: when that close throws, it still reports its count `num`. Setting `num` to 0 in that catch makes a failed finish show up as nothing compressed.

In the unzip method, the ZipFile is a local inside the try and is closed only at the end of the happy path. Any exception while reading entries leaves it open. Inside the loop, `is` and `os` are closed only after a full copy, so a read or write error leaks both. I'll declare `zfile` before the try and close it in a finally with its own catch. The existing `zfile.close()` at the end of the try can stay, since a second close is tolerated. For each entry, I'll wrap the copy in nested try/finally blocks: the input stream is closed in the inner finally and the output stream in the outer one. That way a failure to open the entry's input stream still closes the file output that was just created. I prefer this to keeping every stream in a field and closing everything in one outer finally, because each entry gets its own fresh pair of streams.

The `substring(begin, end)` call throws when the last "." comes before the last backslash, or when there is no dot at all, because then `end` is -1. Its result is not used, but I'll keep the call and guard it with `end >= begin` rather than change what it does.

For tests, I'd check these cases. Compressing into a destination that cannot be opened should return null and leave no open input handle. A failure during close should also return null. Unzipping an archive whose path has no dot in its file name should succeed. A corrupt entry should release the ZipFile, so the archive can be deleted afterwards on platforms that lock open files.